The alert-dialog helper `BasicAlertDialogConfig.makeWithSiteStyle` is called with inconsistent parameter names across the SDK, and the code scanner dialog's calls no longer match its signature, so it does not compile. I want the code scanner's error dialogs to work with the unified parameters. I also want the composable kept internal to the SDK rather than exposed as public API.

Right now `CodeScannerDialog` builds its error alerts with `message`, `onConfirm`, `confirmText` and `isCancelable`. Every other call site has drifted into its own vocabulary: `dismissAction`, `cancelBlock`, `onDismiss`, `primaryButtonText` and so on. The helper is being settled on one set of names: `content`, `onDismissRequest`, `positiveButtonText`, `negativeButtonText`, `onClickPositiveButton`, `onClickNegativeButton` and `dismissOnOutside`. This file has to follow. The error branch maps `message` to `content`. In the retry branch, `confirmText` becomes `positiveButtonText` and `isCancelable` becomes `dismissOnOutside`.

For the callback, I pass the existing closure (clear `alertDialogConfig`, set `canSubmitCode` back to true) as `onDismissRequest` rather than `onClickPositiveButton`. One subtlety: the retry branch now sets a positive button text without an explicit click handler. Whether the retry button still clears the dialog and re-enables submission depends on how the helper defaults that handler, and that still needs a look. A test should check that after either error alert is dismissed, `canSubmitCode` is true and the config is null. Like the other screen composables, `CodeScannerDialog` becomes `internal`.